The security settings screen is hard to follow. It drives the pattern grid with bare numbers 0, 1 and 2 for the grid's modes (first drawing, confirming a new pattern, entering the existing one), both when it sets the mode and when it handles the finished drawing. The flag that tracks whether the grid has replaced the list is named after swiping, which has nothing to do with what it means. Please make the modes and the flag read for what they are, with no change in behaviour, so the screen can be maintained without mistaking one state for another.

Today the activity sets the grid's mode in four places with setType(0), setType(1) and setType(2). It tells the modes apart in onSecurityFinish by comparing the incoming type against the same numbers. With no stored secret, onCreate starts in mode 0 with the prompt text. With a secret, it starts in mode 2 and passes the secret along. Finishing mode 0 moves the grid to mode 1 with the drawn nodes as the secret. Mode 1 reports whether the confirmation matched. Mode 2 either closes the screen or drops back to mode 0 and shows the list again. Nothing in the numbers says which is which. Only the comments do, and a slip such as writing 1 where 2 was meant would compile and quietly break the flow.

SettingPatternView owns these modes, so its names for them belong there and not in this activity. It probably already exposes named constants for the three modes: TYPE_INITIAL_SETUP, TYPE_INITIAL_SETUP_CONFIRMATION and TYPE_ENTER_PREVIOUS. I still need to check that they exist with those names and that their values are 0, 1 and 2 in that order. If they do not exist or hold other values, swapping them in would change behaviour instead of just naming it. I want to reuse the view's constants rather than declare copies in the activity. A second set of numbers could drift from the view's own, which is the same problem in another form.

The boolean setSwipeClicked is set to true only in the PATTERN_ROW branch of the list click handler, and only when the system lockscreen is off. At that point the list is hidden and the text and pattern view are shown. onBackPressed reads it to restore the list instead of closing, then clears it. The name should say that the pattern row was clicked and the grid is on screen, so I am renaming it to match. The field is private, so every use is in this class. The click handler and onBackPressed are the places I know of, and I will confirm nothing else refers to it.

The edge cases are about keeping behaviour exactly as it is. Every comparison in onSecurityFinish must map to the same mode as before, including the fall-back in the mode 2 branch that resets to the first-drawing mode. The lockscreen guard on the flag stays as it is. The comments in onSecurityFinish still talk about type 0 and type 1. They stay correct as long as the constant values match, though they could later be reworded to use the names.

Since this is meant to be a pure renaming, a test should pin down the flow rather than the names. Without a saved secret, the screen starts in first-drawing mode, and one drawing moves it to confirmation with that drawing as the secret. With a saved secret it starts in enter-previous mode. A successful check without the message extra returns to first-drawing mode with the list visible. Back while the grid is showing brings the list back instead of finishing the activity.